The photo pager adapter's `getFragment` and `getItem` hold their results in loosely typed locals with unclear names (`obj`, `paramContext`) and cast on return. This makes the code harder to read and hides the real type. The locals should be named and typed for what they hold, so the methods read plainly and the compiler checks the type. Behaviour must stay exactly the same.

In `getFragment`, the local is declared as `Object obj`. It gets either the `Fragment` pulled from the `WeakReference` in `fragmentRefs` or null. It is then cast back to `Fragment` on return. In `getItem`, the local is `Object paramContext`. It starts as null, may be set to the result of `PhotoViewerFragment.newInstance(...)`, and is cast to `Fragment` at the end. The name `paramContext` is unclear here, because the local holds a fragment, not a context. Both are cleanup targets. I'll declare each as `Fragment fragment` and return it with no cast. This is the same kind of tidy-up going into the thumbnail adapter, click listener and gesture listener in this pass: redundant casts and magic numbers are being removed.

The cast inside `getFragment` on `weakreference.get()` has to stay, because the `WeakReference` is raw. Making it generic would mean also checking what `fragmentRefs` is declared as, which I'll leave for a separate look. The null paths stay as they are. When the resources are null, `getItem` still returns null, and a missing reference still yields null. A test should check that `getItem` returns the viewer fragment for a valid index, and that `getFragment` returns null for an unregistered position.